The loading dialog's countdown timer only gets stopped when the dialog is still showing at hide time. If the dialog is already gone, the timer keeps running. The timer's own finish handler then needs an extra cancel to cover this gap. Hiding the loading dialog should always stop the countdown, whatever state the dialog is in.

Right now hideDialogForLoading calls mc.cancel() only inside the branch where mLoadingDialog is non-null and isShowing() is true, and only after mLoadingDialog.cancel() returns without an IllegalArgumentException. So if the dialog is null, already dismissed, or its cancel throws, the countdown survives and the timeout message can still appear later. The timer's onFinish works around this by calling hideDialogForLoading and then mc.cancel() itself. That puts the fix in the wrong place and leaves other callers of hideDialogForLoading uncovered.

I'll move the cancel to the top of hideDialogForLoading, guarded by mc != null, before any dialog checks. That makes every hide stop the timer. The extra cancel in onFinish then becomes redundant, so I'll drop it. Cancelling a timer from inside its own onFinish should be harmless.

A test should hide the dialog after it was already dismissed, or when it was never shown, and check that no timeout message appears. It should also cover the case where mc is null, to make sure hiding doesn't throw.